Several composable bodies in this class build Column, Row and Box layout nodes by hand. When they turn a modifier into its final form for the node, they call a helper named `R01.h`. That name says nothing about what it does, and the same call recurs across other UI files. Anyone reading or changing this layout code has to chase the helper to learn that it materializes a modifier against the composer. The same step should be spelled out with the standard Compose entry point wherever it appears, so the layout-node setup is readable and consistent.

Every layout-node block in LambdaHost follows the same sequence. It gets a measure policy (`Ek.a` for columns, `Pa0.b` for rows, `Vd.e` for a box) and reads `composer.P` as a hash. It takes `composer.m()` as the current CompositionLocalMap. It passes the modifier through `R01.h(composer, modifier)`. Then some blocks fetch `ComposeUiNode.Companion.getConstructor()` as the node factory, and each calls `composer.Z()`, followed by the `composer.O` check that decides whether to call `composer.l(factory)`. The result of `R01.h` is kept as `materialized`, `rowModifier`, `textModifier` or `cardMaterialized` and feeds the node. By where it sits and what it takes, `R01.h` is almost certainly the step that materializes a modifier, resolving composed modifiers and locals for the current composer. The name just doesn't say so.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. This is the public Compose function for exactly this step. With it in place, each block reads as the standard layout emission: policy, hash, locals, materialized modifier, factory. I keep the argument order as it is now, composer first and modifier second, which matches `materializeModifier`.

There are two other ways to do this. I could leave `R01.h` and add a comment, or rename the helper in place. A comment leaves the indirection in every call site. A rename still keeps a private wrapper around a function the library already exposes. Calling the library function directly removes one hop and makes these files consistent. GoalDialogContent, SegmentedRowContent and ProgressCardsKt get the same treatment, so the convention should hold across the project.

The risk is behavioural. If `R01.h` does anything beyond forwarding to `materializeModifier`, the swap changes how modifiers resolve. Examples would be extra locals handling or a different order of reading state. I should open `R01.h` and confirm it is a thin forward before replacing any call. The call sites cover several cases: a plain companion modifier, a clickable modifier, a weighted modifier and a sheet modifier. All of them are just modifier values passed through, so a faithful forwarder makes them identical.

This edit changes nothing else in this file. The policies, hash reads, locals, factory and the `composer.O` branch stay as they are. After every call site across the project is converted, `R01.h` may have no callers left. I still need to check that before deleting it, because other files may still use it.

For tests, a screenshot or semantics test on one of these composables would catch a regression in modifier handling. The bodies with the clickable modifier and the weighted text column are good candidates, because there a wrong materialization would break click handling or layout weight. The test should confirm that the node still receives the modifier's effects: clicks reach the handler, and the weighted column takes its share of the row.